ItemBinding is supposed to bind the card-style row, but it also serves other layouts. Which views its fields hold depends on a variant number. Callers have to know, for example, that the row's subtitle sits in an Object-typed `extra` field and the title in `label`. If the variant is wrong, `getRoot` throws ClassCastException. I want this binding to describe the card row only, with properly typed, meaningfully named fields and a root that is always the card. It should be created from an inflated row view the standard androidx ViewBinding way, so mistakes show up when the row is bound.

Today ItemBinding implements ViewProvider and stores an int `variant` next to loosely typed fields: `root` as ViewGroup, `content`, `container` and `indicator` as View, `extra` as Object, and `label`. There are three constructors. The generic one takes any variant from the caller. The card-row one sets variant 2: it puts the start image in `content`, the ShapeableImageView in `container`, the end image in `indicator`, the title in `label` and the subtitle in `extra`. The third sets variant 1 and holds a progress bar, a ConstraintLayout root, an inner layout, a RecyclerView and a ToolbarLayoutBinding. `getRoot` switches on the variant and casts the root. Variant 0 casts to CoordinatorLayout, variant 2 to MaterialCardView, and everything else to ConstraintLayout. Nothing ties the variant to the real root type, so a mismatch fails only when `getRoot` runs.

The root cause is that one class stands in for several layouts. Every reader has to cast fields and remember which constructor built the instance. I could keep the variant and check it against the root in the constructor. That would move the crash earlier, but it would keep the Object field and the per-variant field meanings. Instead I'm making ItemBinding a plain androidx ViewBinding for the card row alone. Its private root is a MaterialCardView, and `getRoot` returns that type directly. The public fields are `content` and `badge` as ImageView, `footer` as ShapeableImageView, and `title` and `payload` as TextView. The sibling bindings FabListBinding, CardListBinding and CardItemBinding are being reshaped the same way, so the package ends up consistent.

I'm adding a static `bind(View)` that looks up each child by ID with ViewBindings.findChildViewById. The IDs are R.id.call_type_icon for `content`, R.id.photo for `footer`, R.id.info_button for `badge`, R.id.name for `title` and R.id.details for `payload`. Lookups run in that order, and the first one that is null breaks out of the block. The method then throws NullPointerException with "Missing required view with ID: " followed by the resource name. So a layout missing a view fails at bind time with a readable message. It no longer fails later with a confusing cast error.

There are still edge cases. `bind` casts its argument to MaterialCardView, so passing a view with a different root type still throws ClassCastException, just at bind time. The constructor stays public and takes the same six kinds of views in the same order as the old card-row constructor. Existing direct constructions may therefore still compile. Their field reads will not, because they need renaming: `container` becomes `footer`, `indicator` becomes `badge`, `label` becomes `title`, and `extra` becomes `payload`, which no longer needs a cast. I am not adding an inflate method here, so callers inflate the row themselves and pass the view to `bind`.

Everything that used the variant 0 or variant 1 forms needs a new home. This is probably one of the other reshaped list bindings or a new binding class, but each call site still needs a look. Any code that reads `variant`, relies on the ViewProvider interface, or passes an explicit variant to the generic constructor will stop compiling and has to be updated. The imports for LayoutInflater, ViewGroup and Nullable end up unused in this file, which is harmless.

A test should inflate the card row layout and call `bind`. It should check that each field is the view carrying the matching ID and that `getRoot` returns the same MaterialCardView. A second test should bind a view hierarchy that lacks one ID, such as details. It should expect a NullPointerException whose message begins with "Missing required view with ID: " and names that resource.